The test where the remote plays the player's second song is flaky. It sometimes taps "beta" before the list has finished laying out, and the remote's song tab then plays the current song instead of beta. The test should wait until the tap reliably targets beta, so it stops failing intermittently.

Right now remotePlaysBeta waits only until shown(songs) lists alpha, beta and gamma, and then clicks songs.getChildAt(1). The text on the rows can be correct while the RecyclerView still has a layout pending from a recent adapter change. In that window the row view has no adapter position yet, so getChildAdapterPosition returns no valid position. The song tab's click handling probably treats a missing position as the song already playing. The tap then goes to the wrong song, and waiting for "beta@…/linker/beta.wav" times out.

I'll make the same Wavs.waitFor condition also require songs.getChildAdapterPosition(songs.getChildAt(1)) == 1. The click then happens only once the row is bound at its real position. A fixed sleep or a forced layout would be fragile or would hide the race, and this check names the exact state the tap depends on. No other code needs to change.